The "Мои покупки" purchase history list does not build. The adapter extends a base class, and calls a delegate-registration method, whose names are unreadable and do not resolve. It also reads an in-basket field the UI model no longer has. The list should compile again against the adapter-delegates library and the model's current property names, with no change in behaviour.

PurchaseHistoryAdapter currently extends eablkybsjg_2 from an unclear ua package. In init it calls wkgbmnqykc.ppxfxbqfkf to register the delegate, and its DiffUtil callback compares oldItem.isInBasket to newItem.isInBasket to emit InBasketChanged. The UI model's basket flag is now inBasket, and the reducer sets inBasket and buyIsAvailable. So the callback no longer compiles, and neither do the unreadable base type and method. The delegate factory is moving to the hannesdorfmann adapterdelegates4 API. I'll switch this class to AsyncListDifferDelegationAdapter, which takes the same diffCallback. The delegate goes into delegatesManager.addDelegate, and the check becomes inBasket. I keep the async differ rather than a plain ListDelegationAdapter because the payload-based partial rebinds depend on DiffUtil.

The delegate file has to change in step. It needs adapterDelegateViewBinding, the bindingAdapterPosition check, and item.inBasket and buyIsAvailable. Other readers of isInBasket probably need a look too. A test should pin that a change in inBasket alone yields exactly the InBasketChanged payload. It should also check that a favorite change still yields FavoriteChanged and that the items stay the same.